The bind-phone screen's input handling is hard to follow. It calls library helpers through short, meaningless names: a one-letter text-change call, a one-letter phone check, a one-letter lifecycle binding, a one-letter message helper, and a two-character call on the parent fragment. A reader cannot tell what validation is applied or how the screen closes without looking each one up. I want these calls to read as what they do, matching the sibling login screens, and the behaviour should stay the same: the same validation, the same button enabling, the same teardown and the same closing.

This fragment sets up two text watchers in its view setup. The phone-number stream maps each change through a single-letter RegexUtils call. The code stream maps to whether the length is at least 4. Both are composed with a single-letter RxLifecycleUtils call tied to FragmentEvent.DESTROY_VIEW before subscribing. showMessage goes through ArmsUtils.w. showUserInfo casts the parent to SupportFragment and calls I4 on it. None of these names says anything, so the real meaning of each call has to be pinned down before it can be renamed. The text stream is RxTextView.textChanges and the validator is RegexUtils.isMobileSimple. The lifecycle transformer is RxLifecycleUtils.bindUntilEvent, the toast is ArmsUtils.makeText, and the parent call is pop.

I am renaming the calls in place rather than wrapping them in local helpers or rewriting the watchers as lambdas. That keeps the anonymous Function and Consumer structure and the control flow exactly as they are, so the only question in review is whether each name matches the old call. The sibling fragments use the same helpers and get the same names: LoginFragment, StoreBankCardFragment, AudienceLiveLinkDialog and UserCertificationBankCardFragment. In AudienceLiveLinkDialog the lifecycle call had a different letter, c rather than e, so I check each call site's meaning rather than doing a blind textual replace. UserCertificationBankCardFragment still has a method reference, RegexUtils::n, that needs a look.

A test should confirm that a valid mobile number enables the code button and an invalid one disables it. It should confirm that a code of four or more characters passes the check and a shorter one does not. It should also show that the subscriptions stop emitting after DESTROY_VIEW, that showMessage displays the text, and that showUserInfo pops the parent fragment.